The phone number field composable (country code shown as fixed text next to an editable number) refers to the standard Kotlin function types, the unit value, the lambda base class and the parameter null check through short, unclear names. Its public signature exposes one of these as the type of the change callback, so Kotlin callers and readers cannot tell it is an ordinary one-argument callback. The field should name these standard runtime types directly, with no change in behaviour. It should also match the related event-card and team screens, so that the UI code reads and links consistently.

Today phoneNumberInput takes onPhoneNumberChange as cj.l_2<? super String, qi.r_2>. It null-checks its three required arguments with dj.n_2.f and the parameter name. It builds two local classes, HideKeyboardAction and RecomposeAction, that extend dj.p_2 and implement cj.l_2 or cj.p_2, and both return qi.r_2.a. The cached keyboard callback is cast back to cj.l_2 as onDone before it goes into t0_2 with 62. From how they are used, these names probably mean Kotlin's Function1, Function2, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter. Nothing in the names says so, and that is the problem.

I want the file to use the real Kotlin runtime names: imports for Unit, Function1, Function2, Intrinsics and Lambda, and every reference switched over. I am not adding a local alias or wrapper type. That would keep a second name for something every Kotlin caller already knows, and the neighbouring event-card and team screens are moving straight to the kotlin.* types too. Keeping one style across these files matters more than the smallest possible edit. Control flow stays as it is. HideKeyboardAction still calls controller.a() only when keyboardController is non-null. RecomposeAction still re-enters phoneNumberInput with the same captured arguments and changed | 1.

Some points need care. The value read from the composer's slot is cast to the callback type. Since that object is always a HideKeyboardAction, which will now implement Function1, the cast to Function1 holds. It is still worth checking that t0_2's constructor takes Function1 rather than a different type. The Lambda constructors in both local classes must keep passing the correct arity: 1 for the keyboard action and 2 for the restart lambda. I still need to look at their bodies. The null-check messages must keep the exact parameter names, because anything that matches on those messages would break otherwise.

Beyond this file, every caller of phoneNumberInput has to pass a Function1<? super String, Unit>. Kotlin call sites passing a lambda should compile unchanged. Any Java caller still using the old aliases needs updating. The related files get the same treatment. In the event-card views, a Function3 implementation has its entry point named P, and it has to be renamed to invoke, or it would not implement the interface at all. Here both local classes already override invoke, so no rename is needed. The remaining files in the sweep probably still need the same check.

A test should pin down three things. First, a null countryCode, phoneNumber or onPhoneNumberChange fails fast and the message names that parameter. Second, firing the keyboard done action with no keyboard controller does nothing and returns Unit, while with a controller present it hides the keyboard. Third, a restart of the composable re-invokes it with the same country code, number, callback, modifier, shape and border. A compile-level check from Kotlin that a plain lambda can be passed as onPhoneNumberChange would confirm that the signature reads as intended.